When the certificate response is missing the p12 password or p12 file, CertificateUseCase reports a bare literal error code, -89303. That code should be the project's shared, named "data format" error code. Then callers and message lookup see it consistently, and nobody has to remember a magic number.

In CertificateUseCase, onResult checks the CertificateData. If p12Pwd or p12File is empty, it calls onError with the hard-coded -89303 and the alilang_service_response_format_error string, then returns. A magic number like that can drift from the codes the network layer uses for the same condition, and it is hard to search for. MessageHandler in the network package probably already defines ERROR_DATA_FORMAT for malformed responses. I will reference that constant and import MessageHandler. I won't define a local constant, because a second definition would reintroduce the drift.

I still need to confirm that MessageHandler.ERROR_DATA_FORMAT really equals -89303. If it doesn't, this is a behaviour change for anything that matches on the number. The message string and the early return stay as they are. A test should feed a result with an empty p12Pwd, and separately one with an empty p12File, and assert that onError receives MessageHandler.ERROR_DATA_FORMAT with the format-error message.